On the wine list results screen, tapping a line in the list does not update the panel. The user picks a line but the panel never names the wine that line matched, and a line that matched no wine gives no visible sign of it. Picking a line should put its wine's name in the panel, and a line with no wine should hide the panel instead.

Right now the list's item click goes straight to a WineListItemClickListener built with the activity. That listener probably sets selectedMatch, or otherwise acts on the tap. Nothing on the screen refreshes afterwards, so wineNameText keeps whatever it showed before. I keep that listener as the thing that handles the pick and wrap it in a lambda. The lambda forwards to pick.onItemClick and then calls a new showPicked(). This is simpler than rewriting the listener class or making it reach back into the activity's views.

showPicked reads the vintage from selectedMatch, treating a null match as no vintage. It puts the vintage name into wineNameText, or null when there is none. It then calls the existing setListVisible with whether a vintage exists, so a line that named nothing hides the list. I still need to confirm that the listener updates selectedMatch before it returns. Otherwise showPicked reads the previous match. I also need to confirm that getVintage yields the databasemanager Vintage I import. A test should tap a matched line and check the name shown, then tap an unmatched line and check the list is hidden.